Tracking breaks for wishlist changes and for search-suggestion clicks. When an article is added to, updated in or removed from the wishlist, or a user taps a search suggestion, the tracking dispatcher expects category, product-list, filter or filter-option events. It never receives those, so these interactions are never reported and the handler can fail at runtime. These four events should reach the tracker with their real data. The suggestion click should send the term the user typed, every suggestion shown in order, and the suggestion that was chosen. Analytics on wishlist use and search is missing until this is fixed.

Right now `EventSuspendLambda` routes each incoming event by case number. In both `invoke` and `invokeSuspend` it casts the input to a concrete type and builds a tracking payload from it. Cases 1, 6, 7 and 10 cast to `CategoryListEvent`, `ProductListEvent`, `ProductFilterEvent` and `FilterOptionsEvent`. Three of the payloads they build don't fit those types. Case 6 sends `UpdateWishListEvent`, case 7 sends `RemoveFromWishList`, and case 10 sends a `SearchRequest` with a link group. The events that actually arrive in these slots are the wishlist article events and the search-suggestion click. Each cast therefore names the wrong class, which would throw when the lambda runs, and the tracking call never happens.

The fix is to cast to the types the flow really carries. Case 1 takes `events.TrackingEvent.ArticleEvent.ArticleAddedToWishlist`. Case 6 takes `ArticleUpdatedInWishlist`, case 7 takes `ArticleRemovedFromWishlist`, and case 10 takes `events.TrackingEvent.SearchSuggestionClicked`. Each cast has to change in both places, the `create` call in `invoke` and the local variable in `invokeSuspend`. If only one changes, the failure just moves.

I could leave the old types and convert each incoming event into them, but that adds a translation layer for nothing. The lambda only reads a few fields and hands them to `Tracker`. Typing against the real events keeps the dispatch honest and lets the compiler catch a wrong field name.

Case 10 needs more than a new cast, because the field names differ. The old code read `links`, `selectedLink` and `query`. The suggestion-click event exposes `searchSuggestions`, `suggestionUsed` and `searchTermEntered`, and its elements are `app.search.suggest.SuggestResult` rather than `LinkSource`. The loop and the local for the chosen entry take that element type. The behaviour stays the same otherwise. Every suggestion is mapped in its original order, the chosen one is mapped separately, and both go into `new LinkGroup(9, …)` under a `SearchRequest` built from the entered term. The search-button branch further down already reads `buttonClicked.searchSuggestions` but types the elements as `LinkSource`. I'll switch it to `SuggestResult` as well, and it keeps sending no selected entry.

Other code has to fit these types too. `Tracker.mapLink` has to accept a `SuggestResult`. `Tracker.buildProducts` has to accept the three wishlist events, and each of them needs a `pageViewIdHolder`. I still need to look at both helpers and change their signatures if they are tied to the old types. One edge case is worth checking: if `suggestionUsed` or `searchTermEntered` can be null, then `mapLink` and the `SearchRequest` constructor must tolerate that. The ordering of cases also matters. The numeric indices must still line up with whoever builds these lambdas, so I'll confirm that the factory creating case 1, 6, 7 and 10 instances passes the new event types.

Tests should feed each of the four real event types through the lambda. For the wishlist cases, they should check that the expected payload class is tracked with that event's page-view holder and that no cast exception occurs. For the suggestion click, they should pin down three things:
- the suggestion list keeps its order
- the chosen suggestion appears as the selected entry
- the query equals `searchTermEntered` and the group id is 9

A button-path test should confirm that it still sends its mapped list without a selected entry.